Tests that need the device's media store have to install the fake media provider themselves. A test that forgets sees Robolectric's own provider, which moves no file on an update. Every test's app should have the device-like media store, so tests stop repeating the setup and behave alike.

In WebdavSyncTest's setup, I register FakeMediaProvider under MediaStore.AUTHORITY by calling Robolectric.setupContentProvider by hand, with a comment about host fidelity. MediaStoreScanTest makes the same call. Any test that skips the call gets Robolectric's media provider instead. That gets more fragile now that the provider is growing real behaviour: updates that move files, deletes that remove them, and selection by id or path. The media scanner shadow will also register scanned files through the content resolver, so anything that scans needs the fake installed. I move the registration into TestApplication.onCreate, ahead of super.onCreate. That way every test's app has it before app code runs, and no per-test call can be forgotten.

In this test, that means dropping the setupContentProvider call along with the MediaStore and FakeMediaProvider imports, which nothing else here uses. The rest of setup stays as it is: the MMKV credentials, the external storage directory, and the WebDavDataSource cleanup. The sync test itself should still pass unchanged, which confirms that the provider installed by the application behaves like the one the test used to set up itself.